The supervision log calendar screen still calls its presenter by older method names: loading a month's log marks, loading the header log info, and handling the "add log" tap. The presenter's entry points are being renamed in the same cleanup as the calendar widget's unclear names, so this screen must call the new names or it stops compiling. Nothing a user sees should change. Month switching, returning from a child screen, the first load and the add-log button must all behave exactly as they do now.

This activity calls SupervisionLogCalendarPresenter at four points whose method names change. In initData it calls initLogInfo with projectId, projectType, projectName and isApprove, then queryCalendarLogs with the current year and month. When the user comes back from a screen opened here, it calls queryCalendarLogs for the year and month of calendarView.getSelectedCalendar(). The month-change callback, after its PatchProxy guard, calls queryCalendarLogs with the year and month it receives. The click handler's addLog case calls onAddLogClicked. The presenter is probably being renamed in the same cleanup that gives readable names to the calendar types and listeners elsewhere. So these call sites must follow: onMonthChanged replaces queryCalendarLogs, onSelectResult replaces initLogInfo, and checkContractDates replaces onAddLogClicked.

I only change the method names and leave every argument alone. The return-from-child path keeps reading the selected calendar's month rather than the current one, so the marks still reload for the month the user was looking at. The month callback keeps its patch-redirect check in front of the call. I don't add wrappers or keep the old names as aliases in the presenter. Aliases would leave two names for each action, and this rename is meant to remove that kind of ambiguity. Before I finish I still need to check that no other caller of the old presenter names is left, because any I miss will fail the build.

Behaviour should not change at all, so a test should pin it in place. The first load should request header info once and the current month's marks once. Switching months should request the new year and month. Returning from a child screen should request the selected day's month. Tapping addLog should reach the same presenter logic as before, with the supervision_id extra still set on the intent first.